VideoPlayerParamsBuilder and VideoPlayerParams refer to the render mode enum under a different name than the player and surface code does. One of those spots even imports it from the heroplayer common package. Every caller should use one shared render mode type, so that the builder default, the parceled field and the player-side checks agree.

Today the builder imports RenderMode as a nested type of com.facebook.exoplayer.ExoPlayerConstants and defaults renderMode to RenderMode.AUDIO_VIDEO. VideoPlayerParams does the same for its final field and when it reads from the parcel through RenderMode.fromValue. Other code names the enum ExoPlayerConstants$RenderMode, and some of it imports that from com.facebook.video.heroplayer.common. Why the type carries that dollar-sign form is unclear, but it is the name the player side uses, so I am settling on com.facebook.exoplayer.ExoPlayerConstants$RenderMode everywhere.

In the builder, only the import, the field type and the default reference change. AUDIO_VIDEO stays the default value. The two heroplayer imports move to the exoplayer package so nothing pulls the enum from two places. I still need to search the files I have not opened for any leftover RenderMode or heroplayer imports. A test should build params with default settings and check that renderMode is AUDIO_VIDEO. It should also write params to a parcel and read them back, to confirm that fromValue still maps the stored int, written with getValue, to the same constant.